The fragment LiveData observe helpers in CasinoUiUtils build their observer from `sa.m_2`, a class whose name says nothing about its role. The same observer behaviour is wanted under a clearly named result-observer type in the `app.ui3` package, so the call sites are readable and the opaque class can be dropped.

Both `observeInFragment` overloads on `g0_2` currently compute `errorHandler`, which is null when bit 4 of `defaults` is set and `onError` otherwise. They then register `sa.m_2(null, null, ..., mode)` as the observer. The first overload passes `errorHandler` then `onSuccess` with mode 2. The second passes `onSuccess` then `errorHandler` with mode 1. So the trailing int probably tells the observer which of the two callback slots holds the success handler. I will switch both call sites to `app.ui3.ResultObserver` and keep the exact argument order, the leading nulls and the mode values. I will not reorder the arguments to look uniform, because that would silently swap success and error handling.

`ResultObserver` has to exist with the same constructor shape and behaviour as `sa.m_2`. Other callers of `sa.m_2` still need a look so they move over together. A test should confirm that each overload calls the success callback on a successful value, calls the error callback on failure, and calls nothing for errors when bit 4 is set.